The tab-row composable body that draws tabs for the current route is written against project-local wrapper types rather than the Compose runtime and Kotlin standard types. The screen state it captures has wrapper types too: the composer, the state holders, the click callbacks, the coroutine scope and the modifiers. As a result it doesn't line up with the real Compose API or with the rest of the screen code, which is moving to the standard types at the same time. I want this body typed and called against the standard Compose and Kotlin APIs, with its rendering and recomposition behaviour unchanged.

Right now ScreenContent casts its first argument to UiComposer. Its fields use ObservableState for query, draft and selected, ActivityHost for onClick and onBack, and CoroutineScope3 for scope. The skip test calls shouldCompose(intValue & 1, (intValue & 3) != 2). Replace groups are closed with endGroup(false), and the tab content lambda comes from ComposableLambdaFactory.create, typed Base32. The "nothing remembered" sentinel is ComposerDefaults.EMPTY, the callback is cast to SuspendFunction1, and the body returns UnitValue.INSTANCE. It is unclear what several of these names are meant to stand for. None of them is the Compose Composer, MutableState or Function0 that the callers and the sibling lambda classes now pass in, so this file has to speak the same vocabulary.

The core move is a type swap with no change in behaviour. The fields become MutableState, Function0 and kotlinx CoroutineScope. The composer becomes Composer, the equality check uses Intrinsics.areEqual, and the return value is Unit.INSTANCE. The real Composer's shouldExecute takes the boolean first and the int second. I'm flipping the argument order here, and the other lambda classes are making the same flip. The expression itself stays the same: (flags & 3) != 2 with bit 0 of flags. Every replace group opened with startReplaceGroup now closes with endReplaceGroup(). That pairing is what the runtime expects, rather than a generic endGroup with a flag.

For the tab content lambda I'm using ComposableLambdaKt.rememberComposableLambda with the same key 983813548, tracking on, and changed 0, then casting to ComposableLambdaImpl. I could wrap it or keep a local factory shim, but that would just reintroduce a private type the callers don't know. The empty-slot check becomes Composer.Companion.getEmpty(), and the remembered callback is passed as Function1. ContinuationLambda probably has to implement Function1 for that cast to hold, and UiComponentsKt.drawTabRow has to accept ComposableLambdaImpl and Function1 in those positions. Both still need a look.

The modifier helpers change shape too. Modifier.Companion replaces ModifierCompanion.EMPTY, and Modifier replaces Modifier2. The chat padding call moves from sides to ModifierPadding.padding with the same 0/2/8/0 values and mask 9. The symmetric 20/12 padding becomes the two-value padding overload. The 0 to 480 width clamp moves from SizeModifiers.sizeRange to SizeHelper.widthIn with the same bounds and mask 1. SizeModifiers.sized at 76 stays. I need to confirm that these overloads map the arguments the same way, especially that the two-float padding reads the values as horizontal then vertical.

Several things must stay exactly as they are. The group keys stay: 1393490319, 1393495070, 1393500511 and 249477360. The route test stays: no tabs for "chat" or for routes starting with "note/". The non-short-circuit | across changedInstance, changed and changedInstance stays, so every changed() call still runs. The store-store fence stays before the capture object is handed over. The isChat branch inside the visible path appears unreachable, given the outer condition. I'm not touching control flow in a type-only change, but it deserves a separate look.

A test should pin down several cases. For "chat" and "note/…" routes only the empty 249477360 group is emitted. Other routes draw the tab row with the width-limited, padded modifier. Flags value 2 skips to the group end. The onSelect callback is reused across recompositions while the items, the selected state and the router are unchanged, and it is rebuilt when any one of them changes.